Test helpers that read Compose semantics nodes from an arbitrary window each carry their own copy of the same view-tree walk and semantics-tree flattening. The onboarding flow helper and the subscription dialog helper both do this. The logic should live in one place that any test helper can call on a root view, so the copies stop drifting and new callers don't paste it again.

Today `OnboardingFlow.nodes()` defines two local functions. One recursively collects a view and all its descendants through `ViewGroup` children. The other flattens a `SemanticsNode` and its children. It walks every root from `roots()`, keeps the views that are `ViewRootForTest`, and expands each one's `unmergedRootSemanticsNode`. `dialogNodes()` in the subscription test code repeats this word for word against the latest showing dialog's decor view. `Screen` already exists as the shared host helper, used here for `hasText`, so it is the natural home. I'll give it a `nodes(view)` function that returns the flattened unmerged semantics nodes under one root view. Both callers then delegate to it, and the `ViewGroup`, `View` and `ViewRootForTest` imports they no longer need can go.

Behaviour should stay the same. `Screen.nodes` must walk the whole subtree, including the root itself, and use unmerged trees, as the local copies did. Tests that find text through the onboarding flow and through dialogs should keep passing, and that is the real check. A small test could also pin that nodes from a nested compose view are found.